Several classes live in two-letter packages such as ca, da, ja, pa and ga, so imports like ca.ScrollToStationEvent or ja.BaseMenuFragment tell a reader nothing. Move them into packages named for what they are, like events, base, utils and the fragments package, so the code is easier to navigate.

This Kotlin fragment imports ScrollToStationEvent from ca, BaseMenuFragment from ja, MenuHelper from pa and SettingsFragment from da. Its neighbours already come from packages with real names, like events.MessageEvent and utils.TooltipHelper, so the short names stand out. I plan to move ScrollToStationEvent into events, BaseMenuFragment into base and MenuHelper into utils. SettingsFragment goes to com.garrorel.animeradio.ui.fragments. The fragment probably shares that package, which would be why the import can simply be dropped; I still need to confirm that.

Only the package paths change. The class names stay the same, so no call sites need editing. The aliased imports such as IntentUtils as AppUtils are left alone. Every importer has to move at the same time: the Java fragments extending BaseMenuFragment, the click handler that moves from radio.ga to radio.clicks, and the Robolectric tests referencing SettingsFragment. I will probably also search XML layouts and the manifest for fully qualified names. The main check is that everything compiles and the existing tests still pass.